In ForgetPayPwdDetailActivity's onPause, a plain local variable is named mInputMethodManager. The "m" prefix normally marks member fields, so the name suggests the value lives beyond the method. Rename it to follow local naming conventions so readers are not misled, with no change in behavior.

Today onPause calls super.onPause() and then, only when getCurrentFocus() is non-null, fetches the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft keyboard using the focused view's window token. The value is held in a local called mInputMethodManager. The "m" prefix is the convention for member fields, so a reader may go looking for a field or assume the value persists. I could promote it to a real field to match the name, but caching a system service just for one pause-time call adds state for no gain. A local with a plain camelCase name, inputMethodManager, matches what the code actually does.

This is a rename confined to the method. Both uses inside the null-checked block change together, and the null check and the hide call stay as they are. I should still search the class for anything else named mInputMethodManager, so the rename does not collide with or shadow a real field. Behavior is unchanged, so no new test is needed. An existing check that the keyboard hides on pause, if there is one, should still pass.